The shared request entry point for calls made outside a presenter is hard to read and maintain. Its method signatures and request chains refer to the lifecycle provider, the request body type and the Rx operators through short, unclear names, so a reader cannot tell which library types a caller must pass or what each chained call does. The class should be expressed in terms of the real RxLifecycle, OkHttp and RxJava types and operators, consistently with the transformer helpers and the other repositories, while every request keeps exactly the same behaviour.

Each public method in RemoteApi does the same thing. It takes a Context, any request parameters, a lifecycle provider typed as e_2<Lifecycle.Event> and a BaseCallback. It creates a service from RetrofitClient, calls one endpoint, and then chains two calls both named a. The first passes a transformer from RxTransformers. The second passes a new presenter-style observer such as AppVersionPresenter2, SmsCodePresenter, LoginPresenter, TaobaoAuthPresenter, TaobaoUrlPresenter or VipTaskPresenter. loginByBody also takes its body as M. None of these names say what they are, so a reader has to infer from context that e_2 is a lifecycle provider, that M is the request body, and that the two a calls mean "apply a transformer" and "subscribe".

The root problem is naming, not logic. RxTransformers is being moved onto LifecycleProvider<Lifecycle.Event> and returns ObservableTransformer. DataRepository and TjzRepository move the same way. RemoteApi has to follow, or its parameter types will no longer line up with what the transformers accept. So I am replacing e_2 with com.trello.rxlifecycle2.LifecycleProvider, M with okhttp3.RequestBody, the first a with compose and the second a with subscribe. Those are the operations the chains already perform: a transformer goes through compose, and the observer is handed to subscribe.

I could have kept the opaque names and only added comments. That would leave callers still writing e_2 in their own signatures and would break the consistency the other repositories are getting. I could also have folded the service creation and transformer step into a shared helper. That would change structure in a pass that should be a straight renaming, so I am leaving each method's body shape as it is: one service, one endpoint, one transformer, one new observer per call.

The subtle part is mapping each a to the right operator in the right order. In every chain the transformer call comes first and the observer second, and I keep that order. I also keep which transformer each method uses. loginByBody and loginByMap use lifecycleTransformer, as the existing comment on loginByBody notes. checkAppVersion, bindTaobaoAuth, bindPhone and loadVipTasks use responseTransformer, which unwraps BaseResp<T> to T. Swapping these would silently change the type reaching the callback. The RxTransformers comment says a null provider skips lifecycle binding for the response transformers, so callers that pass null should keep working. I pass the provider straight through without adding any null checks of my own. VipTaskPresenter still receives isLoadMore.

Other code has to move with this. Every caller of RemoteApi that currently declares or passes an e_2 or an M needs to pass a LifecycleProvider and a RequestBody instead. I probably need to sweep activities and fragments for those. I also need to check that the service interfaces (MaterialApi, GameApi, ApiService) return RxJava Observables, since the transformers are now ObservableTransformer. The presenters subscribed here should be Observer implementations that subscribe accepts. All of that still needs a look rather than an assumption.

For tests, I want to confirm that each RemoteApi method subscribes exactly one observer of the expected presenter type. The response-transformer methods should deliver the unwrapped payload to BaseCallback. loginByBody and loginByMap should deliver the raw String through the lifecycle-only transformer. A test with a null lifecycle provider on a responseTransformer method should still deliver a result. A test that fires the provider's destroy event before the response arrives should show the callback is not invoked, which pins down that lifecycle binding survived the renaming.